The base library's helper classes for toasts, logging and preferences have been consolidated into one `utils` package. The old `util` classes are no longer the place to call. The product list adapter still reaches for the old toast helper when a like succeeds. It needs to use the library's current helper so the app keeps building and shows the same "点赞成功" toast.

In the like callback, `PruductAdapter` bumps the like count, which is stored as a string, and updates `holder.likeNum`. It then shows the "点赞成功" toast through `AppUtil.showToast` from the base library's old `util` package, and finally sets `is_like` to "1". The library now routes toast and log helpers through `Logger` in `com.gangbeng.ksbk.baseprojectlib.utils`. Other call sites, such as `HotProductAdapter` and `MainFragment`, are moving to `Logger`, and `HotProductAdapter` makes the same `showToast(context, text)` call. So the fix here is only the import and that one call. The arguments, the message and the order of the surrounding steps stay as they are.

I am not adding a local wrapper or keeping `AppUtil` as a shim. Staying on the single library helper matches the rest of the migration. Other files in the app still need a look for leftover `util` imports. A check should confirm that a successful like still shows the toast and the count still increments once.